The audio entry view holders compare the player's playback state against bare numbers such as 4 and 5. The comments have to explain what those numbers mean, which makes the code hard to read and easy to get wrong. The checks should state directly which state they mean, ready or ended, without any change to how the remaining-time display behaves.

Right now AudioEntrySmallViewHolder, when the entry belongs to the current player, starts a timer only if getPlaybackState() equals 4. It then updates the remaining-time text on each tick while getPlayWhenReady() is true and the state isn't 5. The comment has to translate these numbers ("state 4… until state 5"). In ExoPlayer these values are STATE_READY and STATE_ENDED. The literals work, but they hide intent and would silently break if the constants ever changed.

I'll import com.google.android.exoplayer.ExoPlayer and use ExoPlayer.STATE_READY and ExoPlayer.STATE_ENDED. I'll also reword the comment so it describes states instead of numbers. An enum wrapper would be overkill because the player API already returns ints and the constants already exist. The constants should equal the literals, so behaviour should stay identical. The same magic numbers appear in the sibling audio and video holders and in AudioPlayer.getPlaybackState's idle fallback, so they should change together. A test only needs to confirm that the timer still starts in the ready state and that ticks stop updating once playback ends.